The view lookup helper is now called by a shorter name, `find` instead of `findView`. This fragment still calls the old name everywhere in its view binding. It should use the current name like the rest of the codebase, so it builds against the renamed API and stays consistent.

In `bindViews`, `EditProfileConfirmationFragment` looks up five views through `ViewFinder.findView`: the action bar, the question text, the current-password field, the forgot-password link and the progress view. Where needed it casts each result to `ActionBar`, `TextView` or `EditTextField`. The helper has been renamed to `find`, and other screens are moving to it, including `ViewFinder2` users such as `ResetPasswordFragment`. That leaves this file calling a name that probably no longer exists.

The fix is a call-site rename only. I keep the same arguments, the same IDs and the existing casts. `progressView` stays uncast, as it is now. I don't add a deprecated alias, because every caller is being updated together. I still need to check that no other reference to `findView` remains across the project. There is no behaviour change to test. A successful compile and the confirmation screen inflating and binding its views correctly are enough.